MediaDialogUtil no longer matches the shared helpers the rest of the app now uses. It still reaches the application context through an old context helper. It also uses older names on the MMKV helper and on StreamKeyFactory. Other modules, such as the channel cache and the account manager, have already moved to the unified context and storage entry points. This file should follow them so the module builds against the same APIs. The low-traffic tip must keep its current behaviour: it is shown at most once per day per channel.

Today shouldShowDataFlowTip opens the "MEDIA_DOCUMENT" store through MMKVHelper.withId. It reads the stored date with getNullableString, using the key from StreamKeyFactory.lowFlowPopKey(channelKey), and compares that date with StreamKeyFactory.getTodayDate(). showTipDialog writes today's date under lowFlowPopKey(signKey) before it builds the TipDialog. It builds the dialog with ContextHelper.getAppContext() from core.platform.common.helper. Elsewhere in the project the shared pieces have settled: app.context.AppContext, MMKVHelper.getInstance(id), and StreamKeyFactory reached through its instance. MediaChannelCache, for example, already calls StreamKeyFactory.instance.streamClarityKey and MMKVHelper.getInstance("MEDIA_DOCUMENT"). So this file has to follow the same entry points, or it will fall out of step with the shared helpers.

I am switching the import to app.context.AppContext and calling AppContext.getAppContext() for the dialog builder. I am replacing withId with getInstance("MEDIA_DOCUMENT") and routing both key calls through StreamKeyFactory.instance. The read becomes getString. The comparison is a plain inequality against today's date, so a missing value still means the tip shows, as long as getString returns null or an empty string for an absent key. I should confirm that it does not return today's date or throw. I am not adding wrapper shims for the old names. Other callers are being migrated directly, and shims would keep the split alive.

The key must stay identical on both sides. The read uses channelKey and the write uses signKey, and the comments already say these must match. I leave that contract and the write-before-show ordering untouched. A test should check two things. With simStatus 2 and networkingMode 2, the tip shows on the first call and is suppressed after showTipDialog runs the same day. Any other mode returns false.